When a reader taps "not now" on the free month notifications step during onboarding, the flow jumps past the following step instead of landing on it. Declining should move the reader forward exactly one step, the same as every other exit from this screen.

FreeMonthNotificationsContent passes onAdvance as submitViewEvent and also wires onNotNow to onContinue. The "not now" tap already reaches onAdvance as a "not-right-now" event, and the view model's nextScreen moves the flow on from that. onContinue then runs as well, so the nav graph advances a second time and the next step is skipped. The notifications step in the other onboarding file has the same shape: declining reaches onAdvance as NotificationsAdvance.NotRightNow, and onSkip is also passed as sendToSettings, so I'll fix both together.

I could instead drop the "not-right-now" handling in the view model and let onContinue do the navigation. But the view model is the path every exit already takes, so keeping one route there is simpler. I'll stop passing onNotNow, keep the onContinue and onSkip parameters for the callers, and update the KDoc to explain why they aren't invoked. What onNotNow and sendToSettings do when left unset still needs a look. A test should tap "not now" and assert the flow lands on the step right after notifications, with onContinue never called.